The Flickr photo adapter refers to RecyclerView's adapter and view holder and to the Picasso image loader through short, meaningless names (bz, cy, al, with calls like a(...)). No one can tell what the class extends or what the loading call does without looking elsewhere. The adapter should use the libraries' real public names, so it reads plainly and matches the other picker adapters and utilities. It should also build against the published support and Picasso APIs. Thumbnail loading and tap reporting must behave exactly as they do now.

Today FlickrPhotoAdapter extends bz parameterized on its own view holder, and FlickrPhotoViewHolder extends cy. In onBindViewHolder the small-size URL goes through al.a(context).a(photoUrl).a(holder.ivPhoto), which the comment calls the image loading chain. From how the chain is used, this is Picasso's with, load and into, and bz and cy stand for RecyclerView.Adapter and RecyclerView.ViewHolder. The short names give no hint of which overload or type is meant. A reader has to guess.

The fix is to import android.support.v7.widget.RecyclerView and com.squareup.picasso.Picasso and name the types and methods directly. That means RecyclerView.Adapter, RecyclerView.ViewHolder, and Picasso.with(context).load(photoUrl).into(holder.ivPhoto). I could add local aliases or wrapper helpers instead, but that keeps the indirection. The sibling adapters (LegendColorPickerAdapter, AnimEffectPickerAdapter, the abstract EffectPickerAdapter) are moving to the same RecyclerView names. DownloadImageUtils moves to Picasso too, so a shared vocabulary is the point.

The rest of the adapter (the animation constants, the click listener, the @Bind on ivPhoto) stays untouched. Nothing should change in behaviour. The thing to check is that the method names still resolve to the same overrides: onBindViewHolder, onCreateViewHolder and getItemCount must override RecyclerView.Adapter's methods, so @Override still compiles. The ButterKnife view binder for the holder probably needs a look, since its generic bound names the holder type. A test should bind a fake photo list and confirm that each holder's ivPhoto gets a load request for getPhotoUrlSmallSize(). It should also confirm that a click reaches onPhotoSelected with the right model.